Two faults show up when particle bursts play. About one burst in four (with three sounds) makes no sound at all. And when an effect finishes and is removed during drawing, other active effects can go undrawn for that frame. Every burst should play a sound, and every active effect should draw each frame.

In the draw loop, `activeEffects.begin()` hands me a snapshot array, and finished effects are removed from `activeEffects` inside the loop. The loop condition still reads the live `activeEffects.size` on every pass, though. Each removal shrinks it, so the loop stops before reaching the trailing effects that are still in the snapshot. Those effects skip a frame. I'll capture the size once at the start so the whole snapshot is walked. The matching `end()` call after the loop still needs a look, since the snapshot depends on it.

`playRandomSound` calls `MathUtils.random(0, soundCount)` with inclusive bounds, so `rand` can equal `soundCount`. The guard then silently skips that case. Narrowing the upper bound to `soundCount - 1` makes every index valid, and I keep the existing guard. One edge case is `soundCount` of zero: the range becomes 0 to -1, which probably misbehaves in `MathUtils.random`, so that case needs checking. Tests should pin down that with three sounds every call plays one, that each index is reachable, and that removing a completed effect does not leave later effects undrawn.